The goods list in the collectibles picker misbehaves while paging. When more goods load, the new rows can fail to appear, because only the footer is refreshed. A fast scroll to the footer, or several taps on retry, can start overlapping requests that skip pages. When the server answers with a non-success iRet, the retry asks for the next page rather than the one that failed. The list should show each loaded page in full, fetch one page at a time, and retry the same page after any kind of failure.

Right now getGoods bumps pageNum and sends the request every time it is called. Nothing stops a second call while a request is still pending, so two triggers close together raise pageNum twice and fetch two pages, possibly out of order. In onSuccess the new items go into mShowData through addAll, but the adapter is only told that the item at mShowData.size() changed, which is the footer. The new rows in between are never announced, so RecyclerView has no reason to bind them. onFailure undoes pageNum, but the branch for a non-"0" iRet only sets NETERR and refreshes the footer. It leaves pageNum raised, which breaks the promise in the doc comment that a retry asks for the same page.

I'll add an in-flight flag. getGoods returns early while it is set. Both callbacks clear it first, so that every later path, including a parse of totalPage that might throw, runs with the flag already cleared. In the error branch I'll also decrement pageNum. For the refresh I'll call notifyDataSetChanged and not compute an inserted range with notifyItemRangeInserted. The success branch also goes through select flags before the append, and a full rebind covers any rows whose selection changed as well as the new rows and the footer. PurchaseOffGoodsFragment gets the same flag and refresh, and ShoppCatGoodsFragment the same refresh, so the three pickers stay consistent.

Tests should check these points. A second getGoods call while a request is pending sends nothing. A failure and a non-"0" iRet both lead to a retry with the same cp. After a successful page, every new item is bound and visible. The empty-data branch also needs a look to confirm that it leaves pageNum and the flag in a sane state.